Several screen tests in the income item jobs file pass or fail depending on timing. Shown.open waits for one piece of text, then the test at once asserts a different piece, such as a total, a row or the end-of-list note. These screens fill their parts from several separate answers, so the asserted text may not have arrived yet when the check runs. Each test should wait until every text it relies on is on screen before asserting. Then results depend on what the screen shows, not on which answer happened to land first.

Right now Shown.open builds the activity with Robolectric, waits through StandIn.await for a single expected string, asserts that string, and returns. The tests here pass a name or order number as that string, like "王丽", "SO20261214001", "赵敏", "孙悦" or "丽丽小店". They then assert something else right away with Shown.has: "1260.50", "王丽", "已经是最后一条数据", "410", "玻尿酸补水面膜". If the screen builds its header and its list from different answers, the first one can arrive while the rest have not. Shown.has is then checked too early, probably, and nothing in the test waits for it.

I could wrap each follow-up assertion in its own StandIn.await, as the part-two tests already do for "286.00" and "12-10". Doing it at every call site repeats the same pattern. I'll instead make open accept a varargs list of expected strings. It waits until all of them match and asserts all of them. Each call then names every text the test goes on to check. Existing single-string callers still compile unchanged, because a single argument fits String.... The trailing assertTrue lines in the tests stay as they are and become cheap confirmations. The ranking test adds both "王丽" and "已经是最后一条数据". The end-of-list marker shows only once the short page has loaded, so it especially needs the wait.

The same change applies to the matching tests in the training jobs and part-two files, which share this helper. One edge case is calling open with no strings at all. allMatch on an empty stream is true, so the call would return with no wait. Every call here passes at least one string, so that is fine. The point the tests pin down is that each value a test asserts appears among the strings open waits for or in a StandIn.await of its own.